The movie detail screen misbehaves in several ways. When the activity is recreated, for example after a rotation, the movie's key text is normalised a second time, so it shows doubled spaces after colons and extra line breaks before "Stars:". Titles with characters such as '&', '#' or non-ASCII letters break the OMDb and trailer lookups, because only spaces are escaped. The screen also registers with EventBus but never unregisters, so destroyed instances can keep receiving events. The key text should render correctly on every recreation, any title should produce a valid lookup URL, and nothing should leak after the screen closes.

In the setup code the screen calls movie.parseTitle() and then rewrites the key with replace("  ",""), replace(":",": ") and replace("Stars:","\nStars:"). The comment already says this is not idempotent. A recreated activity can receive the same extra object, so the transform probably runs again on text that is already normalised. Changing the transform to be idempotent would mean rethinking the formatting rules. It is simpler to record on the intent that this object has already been processed. I check a boolean extra, skip parseTitle and the key rewrite when it is set, and set it right after the rewrite. The intent survives recreation, so the flag carries over. A brand-new launch with a fresh movie starts without the flag.

For the OMDb search the code only replaces spaces with '+'. Any '&', '?', '#' or accented letter therefore corrupts the query string. URLEncoder.encode with "UTF-8" produces form encoding, where spaces still become '+', so the existing behaviour for plain titles stays the same. It declares a checked exception, so I wrap it and fall back to the old space replacement if it ever fails. fetchTrailerId gets the same treatment with Uri.encode, which needs no try/catch. Uri.encode turns spaces into "%20" rather than '+', so a multi-word title gives a different query string than before. I still need to confirm that get_trailer.php decodes "%20" the same way. I also update the comment there, because "spaces turned into '+'" is no longer accurate.

Nothing in the lines I have unregisters this activity from EventBus. I add onDestroy, guard the call with isRegistered so that a screen which never registered does not throw, and call super.onDestroy() last. I should still check where the registration happens, so that register and unregister pair up across recreation.

Tests should cover three things. First, recreating the activity with the same extras leaves the key text identical to the first pass. Second, a title containing '&' or non-ASCII characters produces an encoded OMDb URL and an encoded trailer URL. Third, after destroy, isRegistered(this) is false.